In the shop config loader, the local variables for an item's settings carry names that don't match the config keys they hold. The value of the "restriction" key is stored in a variable called `description`, even though the item also has a real "description" key. The "buy-group" section is stored in `sectionRestriction`. Anyone reading or extending the item-parsing code can easily mix these up, for example by passing the restriction text where the description belongs. The variables should be named after the keys they read. Loading behaviour, warnings and log messages must stay exactly as they are.

Right now the item loop reads `sectionItem.getString("restriction")` into a final String named `description`. Later it wraps that value in a `LazyConditionParser` and puts it into the warning text about a malformed condition. Further down, `item.setConfigDescription(sectionItem.getString("description"))` reads the actual description, so two unrelated concepts meet under one word in the same method. The comment above the first read even has to explain that "restriction" goes into this variable. In the same way, `getConfigurationSection("buy-group")` lands in `sectionRestriction`. That section is then used for `getString("name", null)`, `getInt("level", 0)` and the `isInt("level")` check, all of which are about buy groups and have nothing to do with restrictions.

I'll rename `description` to `restriction` and `sectionRestriction` to `sectionBuyGroup`, and update every use. The uses are the `if` null check, the parser constructor argument, the string concatenated into the warning message, and the two buy-group lookups plus the `isInt` check. I considered leaving the names alone and adding more comments, but a comment that apologises for a name is the smell itself. Renaming is cheaper and stops the mix-up from happening again.

Care is needed with captured variables. The lambda passed to `LazyConditionParser` captures the restriction string, so the renamed variable must still be final or effectively final, which it is. I also need to check that no other local in that scope is already called `restriction` or `sectionBuyGroup`. The code has an `item.setRestriction` method, but a method name doesn't clash with a local variable. The warning texts and control flow, including the `continue` branches for a missing name or level, stay byte-for-byte the same. No test should change. A config with a restriction, a buy-group and a malformed condition should load and log exactly as before.